The shake dialog's menu buttons are wired to a listener type, ShakeDialog$ButtonClickListener, whose name contains a dollar sign. ShakeDialog and ShakeActivity both refer to it that way, and it probably does not resolve, so the shake screen fails to build. I want ShakeDialog itself to provide the menu-button click handling, with a callback the activity can implement.

When a menu has no target, the button should ask the activity to close. Otherwise the target should be read as an ad link and, unless the activity handles it, opened through the normal ad-click flow.

Right now ShakeDialog keeps a buttonClickListener field and a setter typed as ShakeDialog$ButtonClickListener. ShakeActivity imports that name and constructs it with a callback, the activity and one entry of shakeModel.mMenus. It does this for the centre button when there is one menu, and for the left and right buttons when there are two. The dollar-sign name is unclear, and I don't think it resolves to any type I can depend on. So the plan is to define the listener properly inside ShakeDialog. The callback it expects also needs a real type.

I'll add a public static nested class ButtonClickListener that implements View.OnClickListener. It holds a Context, a ShakeModel.menus entry and a DialogDismissCallBack. DialogDismissCallBack is a new nested interface with boolean refreshActivity(String url), which returns true when the activity has handled the URL itself. I could have made ButtonClickListener an inner, non-static class. I'm not doing that, because ShakeActivity builds listeners with `new ShakeDialog.ButtonClickListener(callback, this, menu)` and has no dialog instance bound to the call, so static is needed. ShakeActivity then switches to the dotted name and drops the old import. I'm also adding a second constructor without the callback for callers that don't need one.

In onClick, an empty mTarget calls refreshActivity("close") if a callback is set. Otherwise mTarget is parsed as JSON into an AdsMap through the application's Gson. The callback sees adsMap.get("target") first. AdsClickHandler.handleClick runs with the activity and a CouponClickListener only when the callback returns false or the parse gives null. The context is cast to Activity, which holds for ShakeActivity, and the parse and dispatch sit inside a try/catch. CouponClickListener is expected to take this listener and an Activity. I still need to check that its constructor has that shape, and that AdsMap exposes get(String). Any other users of the old dollar-sign name need a look too.

Tests should cover three cases. An empty target with a callback calls refreshActivity exactly once with "close". A non-empty JSON target passes the "target" value to the callback, and handleClick is skipped when the callback returns true. handleClick runs when the callback returns false.